Several request builders pass bare integer literals as the HTTP method when they create `BaseRequest.Settings`. Examples are the address-to-geo, geo-to-address, order-details and news/campaign calls, the category fetch, and the delete-address call. A reader has to know that 0 means GET in Volley, or rely on a comment in one place that says so. This is easy to misread and easy to get wrong when someone adds a new request. The method each request uses should be clear from the code itself, and every request should keep sending exactly the HTTP method it sends today.

Each of these request methods in `ShibuyaManager` builds a `BaseRequest.Settings` with 0 as the first argument and the endpoint URL as the second. Volley uses 0 for GET. Only `CategoryController` says this, in a comment, and that comment exists because the literal explains nothing on its own. `AddressListAdapter` passes 2 when it deletes a customer address, which in Volley is PUT. That choice is even less obvious, since a reader would expect DELETE for a delete. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers.

I will replace each literal with Volley's own `Request.Method` constant. That is `Request.Method.GET` for the 0 cases and `Request.Method.PUT` for the 2 in the address deletion. I prefer this to adding project-level constants or helpers for two reasons. `Settings` already takes Volley's int values, and Volley's names are the ones a reader will recognise. The numeric values stay the same, so nothing changes on the wire. I am not changing the delete call to DELETE. The backend probably expects PUT there, and changing the method is a separate decision. Once the constant explains itself, the comment in `CategoryController` is redundant and goes. `AddressListAdapter` needs an import of `com.android.volley.Request`. I still need to check whether `ShibuyaManager` already imports it; it probably does, because it enqueues Volley requests.

The query parameters, the trimming of the zip code and the banner/type branching are left as they are. A test should build each of these requests and assert that `getMethod()` returns GET, or PUT for the address deletion. It should also check that the query parameters are unchanged, so the refactor is pinned as behaviour-neutral.